The invoices list misbehaves on reload. As soon as a reload starts, the old rows are dropped from the list behind the adapter's back, so the screen no longer matches its data until the response arrives. A response that lands after the screen is gone still touches its views. An empty result never shows the "no data" message, and after an empty result a later successful load stays hidden. An expired session should send the user to login with no way back, but the back stack currently survives.

Right now getInvoiceData empties albumList before it fires the StringRequest and does not notify mAdapter. For the whole round trip the RecyclerView still believes it holds the old rows while the backing list is empty. Scrolling or binding in that window can go wrong, and the user sees the old rows vanish or stop matching. I will move the clear into onResponse, inside the branch that has rows, just before the list is rebuilt and notifyDataSetChanged is called. The old rows then stay visible and consistent until new ones replace them. A test should check that the item count is still 2 right after a reload is triggered and before the response arrives.

The listener also runs without checking that the fragment is still attached. A late response then touches progressBarWallet, the RecyclerView and getActivity after the user has left. An early return when the fragment is not isAdded() covers that. Visibility also needs to be set both ways. The empty branch hides invoiceRecyclerView but never shows noData. The filled branch never shows the RecyclerView again, so after an empty load a later good load stays hidden. Each branch should set invoiceRecyclerView, noData and the progress bar explicitly.

The session-expired path builds the login intent with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old stack stays and Back leads back into the app. Adding NEW_TASK fixes that. The same flag pair appears in InvoiceDataActivity and UpgradePlanActivity, so those need the same fix. A test should start a stale session and check that the login intent carries both NEW_TASK and CLEAR_TASK.